The assessment (测评) screen opened from the services page loads its web page from a fixed backend address. When tests or a run point the app at a different backend, API calls go to the new server but the assessment page does not follow. The page should always come from the backend actually in use. The services test should prove that the URL loaded is on that server and that the server really serves the page with its expected title.

Right now Config computes WEB_CEPING_URL once, from BACKEND_URL, when the class loads. The tests redirect the app by calling BaseModel.setBaseUrl with the test server's base URL. That only changes where requests go. The assessment URL keeps pointing at the default address, so the old assessmentPage test passes by comparing against Config.WEB_CEPING_URL. It never checks that the page is reachable on the server the app is actually talking to.

The fix is a single Config.setBackendUrl entry point that updates BACKEND_URL and WEB_CEPING_URL and then calls BaseModel.setBaseUrl. JobTest, the startup harness and KC_application call it instead of touching BaseModel directly. I could recompute the URL inside WebActivity instead, but other readers of Config would probably still see the stale value, so keeping everything in one setter is cleaner. The setter assumes the URL ends with "/".

In this test I stop comparing against the Config constant, because doing that would only check Config against itself. I assert the last loaded URL equals server.baseUrl() + "web/ceping.html". Then I fetch that URL with OkHttpClient and require a 200 response whose body contains "<title>在线测评</title>". That means the test backend has to actually serve that page, which still needs a check on the server side. The Config import goes away, and the test now throws IOException.